The group set-manage screen's binding still uses generic member names: centerTextView for the add-member button, titleInfo for the included title, and setProxyClick and setViewModel for the two variables. These names do not match what the layout now calls them, so code working with this screen has to guess which generic name means which element. The binding should expose them as groupSetManageAdd, groupSetManageTit, setGroupSetManageHandler and setGroupVm, which callers will use. Behaviour must not change. A click on the add button still calls the handler, does nothing when no handler is set, and the title include still binds with the parent.

The binding implementation works with the view in slot 1 as centerTextView. It clears that view's tag in the constructor and attaches mCallback2 as its click listener when dirty flag 0x8 is set, which invalidateAll sets. The included title binding is held as titleInfo. It is registered with setContainedBinding and invalidated in invalidateAll. It is checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and bound at the end of executeBindings through executeBindingsOn. In setVariable, variable id 1 goes to setProxyClick and id 4 goes to setViewModel.

The abstract base class is renaming these members. The fields become groupSetManageAdd and groupSetManageTit, and the setters become setGroupSetManageHandler and setGroupVm. The base also gains matching getters that return mProxyClick and mViewModel. The implementation's overrides carry @Override, and it reads the base fields directly, so it stops compiling until it uses the same names. That is the real cause. The implementation is not wrong in what it does. It is out of step with its parent.

I am keeping this a pure rename. I could leave setProxyClick and setViewModel as extra methods that forward to the new setters, so existing callers keep working. But the base no longer declares them, so they would be orphan public methods that nothing routes to through setVariable, and the renamed screen would again show two names for the same thing. Callers should move to the new names instead. For the same reason I am leaving the internals alone. The backing fields stay mProxyClick and mViewModel, the setter parameter names stay, and variable ids 1 and 4 still map to the handler and the view model. The dirty-flag layout stays too: flag 0 for the include, flag 1 for the handler, flag 3 as the initial-bind flag. The flag-mapping comment and the slot comment only need the new names so they do not mislead.

A few behaviours must survive the rename. setGroupVm, like setViewModel before it, only stores the value and requests no rebind. setGroupSetManageHandler still sets its flag and calls requestRebind, even though executeBindings never checks that flag. The click callback still reads mProxyClick once into a local and null-checks it, so a handler cleared mid-click does nothing rather than throw. The comment there mentions the setter by name, so it gets the new name. The click listener is attached only on the 0x8 pass, so replacing the handler later needs no reattachment.

Other code needs attention too. The activity for this screen probably calls setProxyClick, setViewModel or titleInfo, so its call sites still need a look. The group setting binding and the trip static group binding are getting the same kind of rename, with names like title, setClick, setVm and selectAllButton, so their activities need checking as well. The base class constructor passes views by position, and its parameter names change, so I want to confirm that the argument order in the super call still lines up field for field. A same-type swap would compile silently.

A test should inflate this layout and pass a handler through setVariable with id 1. It should confirm that getGroupSetManageHandler returns that handler and that a click on groupSetManageAdd after executePendingBindings invokes it. With a null handler, the click should do nothing. Id 4 should land in getGroupVm. Setting a lifecycle owner should reach groupSetManageTit. Pending work in groupSetManageTit should make hasPendingBindings return true.